The list adapters call the row view-holder through unclear names: the holder type is `d_2`, and its methods are `eZ`, `a`, `r` and `eX`. Nobody can tell from a call whether it looks up a view, sets text, toggles visibility or registers a click. Some adapters, such as `BrokerAdapter`, already declare `BaseViewHolder`, so the code base is also inconsistent. The prize-send adapter and its siblings should use the adapter library's readable holder API (`BaseViewHolder`, `getView`, `setText`, `setGone`, `addOnClickListener`). Every row should render and respond to taps exactly as it does now.

In `PrizeSendAdapter.convert`, the holder is typed as `com.chad.library.adapter.base.d_2?`. `eZ` fetches `tv_prize_des` and `ivLeftCheck`, and `r` toggles `llLeftGone` on `status == "3"` and `ll_send_time` on `status == "2"`. `a` fills the date labels and dates: `type` "1" gets the visit date, and otherwise `deal_node` "5" or "6" picks subscription or signing. `eX` registers clicks on `iv_telephone`, `llPrizeSend` and `ivLeftCheck`, and `eY(R.id.llPrizeSend)` ends the chain. The logic is sound. The problem is that every call reads as noise, so the method cannot be reviewed or changed with confidence.

The need is readability and consistency. Other adapters already use `BaseViewHolder` in their signatures, and the same library exposes the descriptive methods. I want each adapter to use one vocabulary: `getView` for lookups, `setText` for `a`, `setGone` for `r`, and `addOnClickListener` for `eX`.

I am keeping this a one-to-one rename. I could rewrite the visibility toggles as direct `View.visibility` assignments, as `PerformanceWaitConfirmAdapter` partly does. That would change how each call behaves and widen what has to be reviewed. A rename with identical arguments keeps every boolean, id and string exactly as it is. `eY` is different: I do not know its readable counterpart with certainty. I leave it in the chain untouched and note that it still needs a look, rather than guess a name that might change behaviour.

Behaviour must not move at the edges. The null-safe `?.` chain stays, so a null holder still does nothing. Each renamed method still returns the holder, so the chain of `setGone`, `setText` and `addOnClickListener` continues as before. The `when(type)` and `deal_node` branches stay the same, so a `deal_node` other than "5" or "6" still leaves `tv_time_label` and `tv_time` untouched. The `tv_store_name` toggle still receives `item.company.isNullOrEmpty().not()`. Statuses other than "2" and "3" still pass false to both toggles. The `as TextView?` and `as ImageView?` casts stay nullable.

The same rename has to go through the other adapters: `CommissionDetailAdapter`, `BrokerAdapter`, `PjSelectAdapter` (including its `BaseQuickAdapter` type parameter) and `PerformanceWaitConfirmAdapter`. `BaseModelAdapter` probably needs its `convert` signature checked so the overrides still match. Tests should bind a `PrizeSend` with status "2", "3" and another value, and check the visibility of `ll_send_time` and `llLeftGone`. They should cover `type` "1" against the else branch with `deal_node` "5", "6" and other values, and an empty `company`. They should also confirm that clicks on `iv_telephone`, `llPrizeSend` and `ivLeftCheck` still reach the adapter's child-click handling.